When a signature is added to a connector type, each instance gets an interface whose description is built from the interface type's description, for example "bus: Request". Changing that signature's type later finds the interface by the signature's name, not by the type description. So the lookup fails and the interface is left on its old type and direction. Interfaces should instead be described as the instance's description plus the signature's name, for example "bus: ctl". Then changing a signature's type, direction or version updates the matching interface on every instance.

Right now, in both places where ConnectorType creates an interface for a new signature on each instance, the code resolves signatureTypeHref through xArch. It reads that interface type's Description and sets the interface description to the parent's description, then ": ", then that type description. The comment even says we deliberately use the interface type description. But the test notes that changing a signature's type looks the interface up by the signature's name. So a connector with a signature "ctl" of type Request gets an interface "bus: Request", and the later type change cannot find it. The same problem hits the optional-signature path, which produces "bus: Reply" for a signature named "opt".

The simplest fix is to build the description from `name`, which is already in scope at both sites, as parentDescription + ": " + name. The extra resolveHref and Description lookup then goes away entirely. I could change the lookup in the type-change code to match on the type description instead. That would be ambiguous, though, because two signatures can share a type ("in" and "out" both use #it-request). The signature name is the distinguishing key, so the interface should carry it. Two edge cases remain. Instances created before this change still have type-based descriptions and won't be matched; probably that needs a look if persisted models matter. Names that collide across signatures would collide here as well, but signature names are probably already unique per type.

In SignatureTest, the add-signature case should expect "bus: ctl inout #it-request-2" and the optional case "bus: opt out #it-reply optional". The add-signature test should then change the signature's type to in/Reply/1.0 and confirm the third interface becomes "bus: ctl in #it-reply". That proves the lookup now succeeds.